On the playback file list, if I start downloading a video and switch to the pictures tab before the camera sends its first progress report, the app can fail when that report arrives. It should not. The download should stop while pictures are shown. When I switch back to the videos tab it should start again and finish, with the video saved in the room's video folder. Switching tabs quickly after confirming a download is normal use, so it must not break or lose the download.

In FileListPresenter, a status-4 report with a non-negative progress is a size report. When progress is above zero, the handler writes it into backPlayDataList.get(downloadPosition) via setFileLength and returns. It assumes downloadPosition still points at a row. Switching to the pictures tab probably clears downloadPosition to a negative value and swaps the list contents. So a first report that arrives after the switch indexes the list with a negative position, which `get` rejects with an exception.

The narrow fix is to record the length only when downloadPosition >= 0 and otherwise drop the report. The early return stays as it is. I could look the row up by file name or queue the length for later, but once the tab has changed there is no video row to update. The download restarts when the videos come back, and that run gets its own size report. A zero progress still records nothing, as before. Other code that indexes backPlayDataList with downloadPosition probably needs the same look, but this report is the one that arrives unprompted after the switch.

The test in BackPlayTest has to recreate the exact ordering. It opens the newest day, clicks the newest recording and confirms the dialog. It then forces a layout pass right away, so the list settles as the next frame would, with no camera report handled in between. Next it picks the pictures tab and waits for the picture names. Then it returns to the videos tab and checks three things: progress reappears, progress clears, and the file exists in the video directory.